The base class for work that runs off the main thread has the unclear name `c_2`. It is also not the only one. The showcase repository reads with `c_2` but writes with `f_2`, and other tasks such as the appdata insert and the showcase download extend `d_2`. Readers cannot tell what these classes are or whether they behave the same. I want one clearly named worker-task base that every such task, in Java and Kotlin, extends. Reads and writes should then share a single, documented way of running and ordering their work.

Today `readShowcaseAsync` returns a `c_2<ShowcaseModel>`, and `ReadTask` extends `c_2`. `c_2`'s documentation says `doRun` runs on a single daemon "worker" thread, in the order tasks were started, and that an exception from `doRun` becomes the task's error. `WriteTask` and the anonymous task in `writeGroupAsync` extend `f_2<Object>` from `rs.lib.mp.z` instead. Elsewhere, `InsertTask` and `LoadShowcaseTask` extend `d_2`. The name `c_2` says nothing about what the class does. Having more than one base for the same job means I cannot be sure that a write started before a read actually runs before it. I still need to check whether `f_2` and `d_2` use the same executor.

Renaming `c_2` to `WorkerTask` and moving every worker task onto it fixes both problems. The other route would be to keep several bases and only document them, but that leaves the ordering question open. With one base, reads, writes, the appdata insert and the showcase download all queue on the one worker in start order. Writes have no result, so they become `WorkerTask<Object>` (`WorkerTask<Any?>` for the Kotlin `FileLoadTask`). Before switching, I need to confirm that `doRun`, `isRunning` and `getResult` behave on `WorkerTask` the way the former bases did for these callers. That includes `readShowcaseAsync` sharing a task that is still running.

Every importer has to move with the rename, including `LoadFileLandscapeTask`, `BitmapRequestLoadTask`, `FileLoadTask` and both tests. The existing tests should keep proving two things. The first is that a worker's result, set from a main-thread post, is visible before the task finishes. The second is that the repository's read returns its result once the task is finished. A further test should check that a showcase write started before a read is visible to that read.